After login, the local store never receives the languages, language labels, countries or emirates/states that the server sends. Coupon books are also never fetched into it. Screens that read this data, such as the language switch and the salesman's coupon book sale, find it empty, so the tests have to seed it by hand. The app should fill and refresh this data itself.

Today RealmRepository can replace companies on login, clear orders, and read coupon books. It has no way to store reference data or to write coupon books. LoginResponse only carries the token, user, customer, companies and reward points. The screens still expect SourceLanguage, LanguageLabels, Countries and EmiratesStatesProvinces rows to exist, which is why DashboardsTest puts Arabic into Realm directly and SalesmanTest inserts two coupon books after the sync. I am extending LoginResponse with the four lists. I am also adding a repository method that deletes each table and writes the login's copy inside one write transaction, following the delete-then-copy pattern saveCompanies already uses. That way a language or country the server drops does not linger. Countries and emirates go in with copyToRealmOrUpdate. Languages and labels use plain copyToRealm, which probably means they have no primary key. That is worth checking.

If the server omits one of these lists, the getter returns null, so the copy calls need a look for null handling. For coupon books I am adding a fetch endpoint and a DriverLocationApi method, plus saveCouponBooks using copyToRealmOrUpdate. The caller, probably the sync, still has to be wired up. The tests should drop their manual seeding and pass against the seeded server alone.